The mediation ad view no longer builds. Its calls into the banner loader's `loadAd` and into `NoticeSender.sendLossNotice` / `sendWinNotice` pass named arguments that no longer match those functions' parameter names. Both the retry path and the normal load path are affected, as are the win and loss notice paths. The view needs to compile again against the current loader and notice-sender signatures. Load behaviour, retry handling and win/loss reporting must stay exactly as they are today.

The view calls `bannerLoader.loadAd` in two places. The retry branch runs when `AdCache.shouldRetryLoad(adUnitInfo)` holds and builds a fresh request id from `System.currentTimeMillis()`. The main branch is guarded by `AdRequestTracker.checkAndMarkRequested(adRequestId)`. Both pass Kotlin named arguments: `adFormats`, `bidPrice`, `retry`, and in the main branch also `isFirstLoad`, `onSuccess` and `onFailure`. The notice calls pass `winBidPrice` or `bidPrice` together with `ad`. Those names appear to have drifted from the loader's and notice sender's declarations, so the named arguments no longer resolve. The sibling ad view is being brought in line with the current request-tracker and stats APIs at the same time.

The fix is to rename each named argument to the parameter it is meant to fill. That gives `adFormat`, `price`, `notifyOnFail`, `isFirstAdRequest`, `onAdLoadCompleted` and `refreshAd` for the loader, and `price` and `cachedAd` for the notices. The values themselves stay the same. The retry call still passes `false` and the main call passes `true`. The completion callback still re-requests the ad unit, and the other lambda stays empty. I could switch to positional arguments instead, but that would tie the call sites to parameter order, which is a worse hazard. Some new names read oddly: `adFormat` takes a list, and `refreshAd` takes the same empty lambda `onFailure` did. I'll check the declarations to confirm each value lands in the intended slot, and not just trust the names.

A test should check two things. First, the retry load passes `notifyOnFail = false` and the main load passes `true` with `isFirstAdRequest` taken from `firstLoad`. Second, a successful load triggers `requestAdUnit` with the same id and unit. It should also confirm that the loss and win notices carry `adFormats[0]`, the unit id, the right price and the current ad, and that `currentAd` is cleared after a loss.